In DeleteMemberApi, the parsed server reply is held in a variable called json_Group. It is a member deletion, not a group, so the name misleads anyone reading the error handling. The sibling API tasks have the same problem with names like json_SubGroup and json_na. Each task should name its response object plainly and in the same way, so the shared parsing pattern reads the same everywhere and is easier to maintain. Behaviour must not change.

When the response is not empty, DeleteMemberApi parses it into one JSONObject and then checks its "error" field. For "27" it builds message from "zcaption" and "zmessage" and parses the error as retVal. For "0" or "26" it reads those two fields only when the raw response text contains "zcaption", and otherwise sets message to "". For anything else it sets retVal to -1 and stores "response" in responseError. None of that logic is wrong. The trouble is the variable name json_Group, which reads as if this task dealt with groups, probably because the block was copied from a group-related task. I'm renaming it to jsonDoc. A name tied to this task, such as jsonMember, is possible, but a neutral name can be used unchanged in DeleteGroupApi, ForgotPasswordApi and GetCategoryApi, which I'm renaming in the same pass.

The rename has to reach every use in the method: the declaration, each getString call in the three branches, and responseError. Otherwise the class won't compile. No branching, key string or return value changes. I'm not adding a test for this task. The existing behaviour for error codes "27", "0"/"26" and the fallback case should still be checked, including the empty-message path when "zcaption" is missing.